The Instagram "create QR" screen is still built on the generic settings form with generic first/second radio choices. It should present the same social form the Twitter screen uses, where the user picks between a profile link and a user name. Each choice should carry its own identity, so the selected option can be read correctly. Right now Instagram drifts from the other social types and may not report the right choice. The screen should open without errors and offer the two options consistently with Twitter.

Today `InstagramCreateQrFragment.onCreateView` inflates `R.layout.settings_form` by hand. It then looks up each view with `ViewBindings.findChildViewById`, taking the two radios from the generic ids `first_radio` and `second_radio`. Any missing view makes the method throw a `NullPointerException` naming the missing resource. The `SettingsFormBinding` path now treats `create_social_form` as Twitter's profile-link-or-user-name form. Its doc says the two radios keep their own ids, and `TypedRadioListener` reads those ids. So generic radio ids probably no longer tell the listener which option was chosen. Facebook has already moved to its own layout through the new `inflate` overload.

I will point the fragment at `create_social_form` and fetch the radios by that layout's ids, `twitterProfileIdRadio` and `twitterUserNameRadio`. The error messages for a missing radio will name those ids as well. The Twitter-prefixed names look odd on an Instagram screen, but they are simply the ids the shared layout defines. I could reuse the binding overload, which takes the radios by position from `option_group` via `getChildAt`. I keep the explicit by-id lookups instead, so a wrong layout fails at once with a readable resource name rather than a cast error or a silent null.

The other views looked up here must also exist in `create_social_form`: `input_details`, `frame`, `shortcut_text`, `title_text`, `input_field`, `option_group` and `input_layout`. The binding reads most of these from that layout, but `input_layout` still needs a check. Code later in the fragment that refers to the old radio ids probably needs updating too. A test should inflate the fragment without any exception and confirm that both radios resolve. It should also check that selecting each one yields the matching profile-link or user-name type.